Several Robolectric tests each set up the "car chosen on the device list" state by hand, saving a macid and a CarInfo with hard-coded ids and names. The copies drift from each other and from the stub platform data. Each test should get the same, data-consistent chosen-car state from one place.

Today TrackFragActTest logs in, calls XNGlobal.setMacId with "868120300000011", and builds a CarInfo with user_id "30011" and name "My Car" before saving it through CarInfoUtils. PlayBackActTest, SettingFragTest, DefenceCtrlActTest and SendCommandTest repeat this with small differences. SettingFragTest sets only the user id. SendCommandTest sets a name and product type but no id. DefenceCtrlActTest passes the user id as an extra argument. The literals duplicate what the stub platform state already holds for each device, so they can drift out of step with it.

I'll give StandIns a chooseCar(macid) that looks the device up in platform.state. It stores the macid, fills user id, full name and product type from the device, and saves the CarInfo. Each test then calls only that and drops its now-unused imports. Filling every field for every test makes the setup match what InfoFrag does more closely. It is probably harmless for tests that used to leave fields empty, but that still needs a look. TrackFragActTest should still find its "My Car" state and the device from the platform.